OffsetTool is declared as a MultiHandleTool over CEModel, yet it still casts every result of td.getModel() to CEModel by hand. It does this when clearing the selection, applying and committing the offset, undoing remainder shapes, and cancelling. Those casts add nothing and make the code noisier and harder to read. Related tools have the same leftover casts elsewhere. The wanted outcome is OffsetTool code that relies on the typed model accessor directly, with no explicit casts. Behaviour must stay exactly the same: the same selection resets, undo handling and buffer moves.

OffsetTool extends MultiHandleTool<CEModel>, so td.getModel() probably already returns CEModel through the generic parameter. The code still wraps each call in a CEModel cast. This happens in the drag-start path that resets the selection to a new LeadStructuredSelection, in applyOffset, and in commitOffset. There the cast sits both on the call to getUI().getScene().moveAllDynamicBufferObjectsToStatic() and on the loop that undoes each CreateShapeState in stateRemainder via ShapeOperations.createShape(UNDO, ...). It also appears in commitOperations before beginCompositeOperation, in cancel(), and in the later branch that calls commitOffset and then clears the selection. These casts are probably left over from before the tool's model type was generic. At best they are redundant, and they hide the fact that the type is already guaranteed.

The fix is to drop the casts and call td.getModel() directly, keeping every call in its current place. I considered caching the model in a field. I decided against it because the code fetches the model fresh from td each time, and a cache could go stale if the model changes. Local variables such as the one in applyOffset stay as they are, just without the cast. This also fits the matching cleanup in the area path measure tool, which drops its CEModel casts around getOrigin().

The one thing to confirm before editing is that td's declared type really yields CEModel from getModel(). If it is a raw or wildcard type, removing the casts will not compile, so I need to check its declaration. Since only casts go away and calls keep their order, runtime behaviour should not change. A compile of the module is the main check. Existing offset tests, if any, should still show the same results: commit, cancel and undo of remainder shapes, and a selection reset after a drag starts.